The composable adapter classes in the UI package, such as BooleanComposableAdapter, use opaque types like `E4.e_2` and `s0.m_2` for their callback interface and composer parameter. That makes the code hard to read and hard to check against the Compose runtime. They should use the standard Kotlin function and Compose types, with no change in behavior.

BooleanComposableAdapter implements `E4.e_2` and casts the first argument of `invoke` to `s0.m_2` before handing it to `BestConnectionScreenKt.stepIndicator` along with kind, flag, index and the unboxed flags. The short names say nothing about their role. From how they are used, `E4.e_2` is probably the two-argument function interface and `m_2` the Compose `Composer`. I want the class to implement `kotlin.jvm.functions.Function2` and cast to `androidx.compose.runtime.Composer`, so it reads like any other content lambda.

I'm not adding a wrapper or alias, because the same rename has to go through every sibling adapter so the types stay consistent. Those siblings include StringComposableAdapter, ListFunction, HomeFlagLambda, and the holders of `E4.a_2` that become `Function0`. The callees, such as `stepIndicator`, still need a look to confirm their signatures accept `Composer`. Unboxing `changed` still throws on null, same as before. A test should check that `invoke` still passes the same arguments to `stepIndicator`.